The sign-in tests cover turning an account back on in Manage accounts, but nothing covers the account info screen reached from a row's manage button. I want a test showing that, for a signed-in rider, that screen lists the account menu ("Recent activity", "Personal info", "Name and photo", "Security") and shows the fetched name "Rosa Rider" once the profile loads. This matters because that screen is how users see and change their account, and a regression there would go unnoticed. The existing test should keep its behaviour and become easier to read.

Right now the only Manage accounts test, accountTurnedBackOnInManageAccountsIsSignedInAgainAndShowsItsFetchedProfile, does all of its navigation inline. It builds SettingsActivity, calls launchManagement on AccountManager2, follows the started intent into PhoenixActivity, then into ManageAccountsActivity, finds phnx_accounts_list and lays it out with measure(0, 0) and layout(0, 0, 1080, 1920). It repeats the same measure and layout pair inside its waitFor block so new rows get bound. A second test that opens the same screen would have to copy all of that.

So I'll pull the navigation into a private helper that returns both the ManageAccountsActivity and its laid-out RecyclerView as a pair. The new test needs the activity to read the next started intent, and the old one only needs the list. The measure/layout pair becomes a small layOut(View) helper, so the existing waitFor block shrinks to one line. I prefer this to a JUnit @Before because one test sets the device session invalid before opening the screen, so each test has to decide when navigation happens. The old test still checks the same things: clicking toggleSwitch, waiting for "Rosa Rider", the rider being active, and a new access token.

The new test calls rider() without invalidating the session, opens Manage accounts, clicks ViewIds.manageButton, and builds AccountInfoActivity from manage's next started intent. The menu is a RecyclerView (ViewIds.accountInfoList), and the name arrives from a fetch, so both have to be polled. Inside waitFor I re-lay out the groups list on every pass, because items bound after the first layout won't show up in texts otherwise. The condition only passes when "Recent activity" is among the list's texts and the accountName TextView reads "Rosa Rider".

Once that passes, I assert that the texts also contain "Personal info", "Name and photo" and "Security". That pins down that the menu is really filled in, not just one entry. It probably depends on the stub server returning the profile and menu the same way it does for the existing test, which I still need to check. TextView also needs importing.